On the filter screen, every tap on a work type sends a second getSkillList request with that type's id before its skills appear on the right. That costs a round trip per tap, leaves the child list empty or stale while waiting, and silently shows nothing if the request fails. The id "0" response already carries each work type together with its skills, so the screen should use that. Tapping a type should show its skills right away, with no extra request. The work-type picker screen should behave the same way.

Today getParentList asks getSkillList with id "0" and builds each WorkBean by hand, copying only id and title. Every other field in the response is dropped. Tapping a parent then calls getChildList. That sends another request with the parent's id, parses each entry into a SkillBean, sets parent_id and parent_name from the WorkBean, and refills childList. Because the first response already nests each type's skills, the second request is redundant, and it is the only reason the child list lags behind the tap.

My plan is to parse each element of "list" straight into a WorkBean with JsonUtils.jsonToObject, the same helper already used for SkillBean. That keeps the nested skills on the bean. The parent click handler then clears childList, adds that bean's skills, and notifies childAdapter, and getChildList goes away. Trimming the hand-built parsing would not help, because it is exactly what drops the nested data. WorkActivity gets the same change: it stops fetching skills on tap and passes the whole WorkBean to SkillActivity as "listobj". WorkBean needs a skills list field whose name matches the JSON key, plus a getter. SkillActivity has to read "listobj" as a WorkBean.

Edge cases: the old code tagged each skill with parent_id and parent_name. Anything that reads those fields downstream, such as the child click handler or the result sent back from this screen, still needs a look to see whether the nested JSON fills them or whether they must be set while parsing. A work type with no skills must also be handled. If its list comes back null, addAll would throw, so I need to check how the bean initialises it. A test should check that a parsed id "0" response gives each WorkBean its skills, and that tapping a parent fills the child list without any network call.